The top bar code refers to the Compose composer and to composable lambda wrappers through opaque short type names (Q.p_2 and Y.a_2). Readers cannot tell what these objects are, and the casts and array types say nothing useful. The same opaque names appear across the other screens and the shared singletons holder. The top bar, and its siblings, should use the real Compose runtime types, so the code reads as ordinary Compose code. Behaviour should stay exactly as it is today.

Today MainTopBar has two invoke methods. In the two-argument one, the drawer button lambda casts its composer argument to Q.p_2. In the three-argument actions method, the composer is cast to Q.p_2 and the four dropdown labels go into a Y.a_2 array. These values are plainly the Compose Composer and ComposableLambdaImpl. Y.b_2.b takes a key and a composer and returns the wrapper, and ComposableSingletons builds its entries with a key, a body and a boolean. The opaque names hide all of this, so the fix is to name the real types and import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl.

I am changing only declared types and casts. The calls into M.A0_2.a, DropdownMenus.item and Y.b_2.b keep their arguments. The 24576 and 0 flags and the key -1506406553 stay as they are. I am not renaming those helper classes now. That would spread far beyond the type cleanup, and their parameter types probably still need a check to confirm they accept Composer and ComposableLambdaImpl. Holding labels in a ComposableLambdaImpl array only compiles if ComposableSingletons declares its fields with that type, so that holder has to change at the same time. So do ActivityScaffoldContent, TextListScreen and SetReminderScreenContent, which cast the composer the same way, along with any other file that still names Q.p_2 or Y.a_2.

The main risk is a cast that no longer matches what callers actually pass, which would fail at runtime rather than at compile time. A test should render the main top bar, open the drawer and the overflow menu, and check that all four items appear in order. Tapping each one should trigger the PurchaseNavigationAction with the matching index.